The activity injection bases, starting with Hilt_ApplyPersonalLoanActivity, cast values coming from the app component's providers to types they already have, and they import UserRepository only to support those casts. This noise hides what the injection does. The wanted outcome is the same injection behaviour with no redundant casts or imports.

Today the inject method of Hilt_ApplyPersonalLoanActivity reads appComponent.dependencyProviderProvider.get() and casts the result to DependencyProvider. It reads appComponent.userRepositoryProvider.get() and casts that to UserRepository before assigning it to activity.userRepository. The repository.UserRepository import exists only for that second cast. I expect these providers are typed, so the casts add nothing. I still need to check their declarations in AppComponent, because a raw or Object-typed provider would stop compiling once the casts are gone.

The cleanup is to drop both casts and the import. The casts on this and activityComponent stay, since they narrow real types. The same pattern appears in the other activity bases (Insurance, Rewards, RewardsDemo, MuthootPay, InstaPL, Offers, UpiProcessing, HomePreLogin), so they should all change together. Behaviour does not change: dependencyProvider is still resolved and left unused, and signatureHelper still comes from the activity component. A compile of every touched base is the main check. A test should confirm that userRepository and signatureHelper are still populated after injection.